The entity descriptor exposes only part of the container's bean and wrapper pooling lifecycle. Persistence manager code cannot allocate or release shallow bean instances, release a bean by primary key alone, or hand back remote and local wrappers. It needs the descriptor to pass these pooling operations through to the container.

EntityDescriptorImpl already forwards some pooling calls to the container callback. releaseBeanInstance(bean, primaryKey, canBeReused), for example, just calls getCC() and passes the arguments along. The persistence manager works through this descriptor. It needs the shallow variants: allocateShallowBeanInstance, and releaseShallowBeanInstance with and without a reuse flag. It also needs a two-argument releaseBeanInstance and release methods for EJBObject and EJBLocalObject wrappers. Today there is no path through the descriptor for any of these. Wrappers now keep the bean they were created with through setCachedBean on WrapperObject, so releasing wrappers and shallow beans probably matters more.

I follow the existing style: each method is a one-line delegation to getCC(), with no logic of its own in the descriptor. The ContainerCallback interface probably needs matching methods, and its implementations need them too. That still needs a look. Tests should check that each method reaches the callback with the same arguments, and that the instance allocateShallowBeanInstance returns comes back unchanged.